After the start screen is recreated from saved state (for example on rotation), tapping a theme thumbnail no longer changes the background. The theme chooser should keep working across recreation, so the tapped theme is selected and applied every time.

ChooseThemeFragment keeps its click listener only in the field that newInstance fills. When the fragment is rebuilt from saved state, that field is empty. onAttach is supposed to recover the listener, but it casts activity.getFragmentManager() to View.OnClickListener. That cast fails, gets logged, and leaves the listener null. The anonymous per-theme listeners that StartActivity passes in cannot survive recreation anyway. So the fix is to have onAttach take the listener from the activity itself. StartActivity then passes `this` to newInstance and handles R.id.imgTheme in its own onClick.

Because the activity now gets one shared click, it has to work out which theme was tapped. It walks the children of layoutThemes and matches the imgTheme view against v, then uses the index plus one as the background, as the old closure did. This probably relies on the fragments being added in THEMES order. The field comment in newInstance needs to say that onAttach restores the listener. A test should recreate StartActivity, click the third theme's imgTheme, and expect background_3.